The file-writing ARExport overload in ProxyJRpc names its list of items to export `structTemp`, which reads like a throwaway temporary. The string-returning overload calls the same list `structItems`. Callers and maintainers reading the signatures should see one clear, consistent parameter name for this list.

ProxyJRpc.ARExport takes the list of StructItemInfo to export and passes it straight into buffer along with AR_EXPORT, the file name, the options, the lock info, the ascii flag and loadField. It then writes the returned bytes to exportFileName, or an empty array if the result is null. The parameter is called `structTemp`, but nothing about it is temporary. The native Proxy class already uses `structItems` for its string-returning ARExport, while its file-writing overload also says `structTemp`. I'll rename the parameter in both places so the overloads agree.

This is a pure rename. Parameter names are not part of the Java signature, so no overload resolution, JNI binding or caller changes, and behaviour stays the same, including the null-to-empty write. The only body edit is the argument passed to buffer. No new test is needed; existing export tests compiling and passing is enough. While at it, I'll rename the unclear `rhss` local in XMLEntryReturn.equals to `other`.